The Robolectric tests for the customer list, the commission screen, the distribution tab and the recommend screen each rebuild the same setup by hand. They build the main screen and open the distribution tab. They do a final pull-up and wait for the "没有更多数据了" toast. The recommend test reads a client row in its own ad-hoc way. Copies like these drift apart. The after-refresh paging in the customer and distribution tests also never checks that the list ends once it is full again. Pull these steps together so every test uses the same setup and checks, and cover that missing end-of-list case.

Right now CustomerActivityTest opens the distribution tab by hand. It builds MainActivity, clicks rbProxy, idles the main looper, then clicks fragment_top_01_tv. CommissionActivityTest repeats the first three steps before it clicks fragment_top_02_tv. Fragment2Test already has an openTab helper that does exactly this, but it is package-private, so tests in the customer and commission packages can't use it. The end-of-list check has the same problem. It is a pull-up, a waitFor on ShadowToast's latest text matching "没有更多数据了", then a 500 ms idle of the main looper, and it is pasted into both CustomerActivityTest and Fragment2Test.

My plan is to make openTab public and add a public noMore(PullToRefreshListView) next to it in Fragment2Test, since pull and rows already live there. Callers can then static-import all of them together. The other option was a new shared helper class, or putting these in AppTestSupport. But AppTestSupport looks like general app plumbing, and these helpers are about pull-to-refresh lists and the home tab, so Fragment2Test is the closer fit.

One edge case matters in noMore. As written, the check reads getTextOfLatestToast. If an earlier call already left "没有更多数据了" as the latest toast, a second check would pass at once, even if the new pull showed nothing. So noMore has to call ShadowToast.reset() before it pulls. Without that, the new calls after the refresh-and-page sequences would prove nothing. The 500 ms idle stays inside noMore, probably so the list's refresh state settles before the next gesture.

Client rows are the same story. CustomerActivityTest has a private client(ListView, int) that joins the recommond_name_tv, recommond_phone_tv and recommond_tv texts. RecommendActivityTest reads the same rows a different way: it checks that the row item's toString contains "username=赵敏" and separately reads the status TextView. I'll make client public and give it a short doc comment. Then RecommendActivityTest can assert "赵敏|13912345678|审核中" in one line, which also pins the mobile number it didn't check before. I still need to look at whether RecommendActivityTest has imports (assertTrue, TextView, ListView) that become unused once its old row reads go.

For the tests themselves, the customer and commission tests start with openTab() followed by the tab-specific click. The first end-of-list check in the customer test and in Fragment2Test becomes noMore(list). Both tests also get a new noMore(list) after their second round of paging, once the refreshed list has reached its last row. That pins the behaviour that was missing: a further pull-up after a refresh still ends with the no-more toast, instead of loading duplicates or failing silently. After the change, CustomerActivityTest no longer needs its imports of MainActivity, Looper, shadowOf, Duration or ShadowToast, and CommissionActivityTest no longer needs its imports of MainActivity, Looper or shadowOf, so those imports go. Robolectric is still needed for building the activities the tests open.